The comments in the province selection listener describe the spinner offset as "position i maps to list item i - 1" and "the i - 1 offset". No variable named i exists there; the parameter is called position. The comments should use names that match the code, so readers are not misled.

In onItemSelected, the parameter is named position. When position == 0, the placeholder row was picked. The listener then clears countryId and the name, and it leaves the province spinner as it was. The comments explain the offset with a letter i that appears nowhere in the method. Later, just before the shared provinceList is cleared and refilled, the comment says the placeholder keeps "the i - 1 offset" that AmphurSelectedListener relies on. That reads as if it refers to a real variable, which makes it harder to follow.

I am changing only the comments. The generic statement of the mapping will use n ("position n maps to list item n - 1"). The note about the offset will name position directly. No behaviour changes, so there is nothing for a test to check. Other files have similar wording, such as the mode switch in SaveCustomerClickListener, which is being updated to say "mode" instead of "position". AmphurSelectedListener is probably worth a look to see whether its own comments use the same wording.